On the order list screen, the code that fills the tabs can run more than once, for example when the tab data is loaded again. Each time it runs, it attaches another swipe listener to the pager and another selection listener to the tab strip, and the earlier ones stay attached. Over time one swipe or tap triggers the same work several times, which is wasteful and can cause duplicate actions. Setting up the tabs again should leave exactly one active listener of each kind, however many times it happens.

The method that receives the tab list sets the pager's offscreenPageLimit to the tab count. It then registers an anonymous ViewPager2.OnPageChangeCallback that selects the matching tab in onPageSelected. It also adds an anonymous TabLayout.OnTabSelectedListener whose onTabSelected does work inside a try block, and finally selects tab 0. Because both listeners are new anonymous objects with no reference kept, a second call cannot remove the earlier ones, so they pile up. The existing comment about selecting an already-selected tab only prevents the two listeners from calling each other in a loop. It does nothing about duplicates left over from earlier calls.

I plan to keep the current callback and listener in two nullable fields on MyOrderActivity, pageCallback and tabListener. On each run I unregister or remove the stored instance first if there is one, then build the new one, store it, and attach it. The bodies of both listeners stay as they are. I considered registering them once in onCreate, but the tab listener's work probably depends on the tab list passed into this method, so rebuilding them here keeps that data current. The !! on the freshly assigned fields is safe because they were just set on the line before. On the first call both fields are null, so the let blocks are skipped. The TabLayout lookup stays null-safe, while the pager lookup stays non-null as before.

A test should call the tab-setup method twice and then change pages once. It should check that the tab listener's work runs exactly once and that onPageSelected fires only once per swipe. It should also confirm that tab 0 is selected after the second setup call.